The generated data-binding class names are generic and numbered, such as DeviceListBinding5 for the device event dialog. They say nothing about the layout they bind, so it is easy to cast to the wrong one and hard to read the code. The event dialog, along with the other screens, dialogs and tests, should use binding class names that clearly match their layouts, without changing behaviour.

DeviceEventDialog holds a DeviceListBinding5 field. It fills that field by casting the result of DataBindingUtil.bind(root) and then calls setDevice(device) on it. The numbered name gives no sign of which layout it belongs to. The same kind of renaming is happening across the project: the curtain, fan, light, air-switch and contactor results, the auto scene condition dialog and the linkage screen test all move to names that follow their layouts. For this dialog the binding becomes DialogEventBindingBase. I change the import, the field type and the cast, and I keep everything else as it is. The "Base" suffix probably means the layout has variants and the generated base class is the shared type. I still need to confirm that the generated class really has setDevice and the views that setupRecyclerView uses.

I don't want to swap the cast for an untyped bind here. The explicit cast is already how this file works, and this change is about names, not style. The other files and tests that refer to the old names have to change at the same moment. That includes the LinkageScreenTest import of DeviceListBinding5, or the build breaks. The existing screen tests should pass without edits beyond the renames, which shows that opening the dialog still binds the device and fills the option list.